The intimacy view in chat still uses helpers whose names say nothing about what they do. It wraps the locally cached UserIntimacy in a generic holder from the main chat module and reads it back through a plain get(). The heart animation is started through a call named v(), which gives no hint that it plays the animation. The rest of the chat code is moving to clearly named, shared utilities. This view should follow, with no change in behaviour: the same cached fallback when the network fetch fails, and the same looping heart animations.

Today IntimacyView reads the cached intimacy for user.userId from IntimacyDao on the io scheduler and wraps it in a ValueHolder. It then calls ChatRequests.fetchUserIntimacy on the main thread. In onError it clears intimacyLoading and falls back to holder.get(). The wrapper exists because the cached value may be null, and RxJava does not allow a null item in the stream. Any replacement therefore has to keep holding a possibly-null value. I will use UserWrapper from app.chat.util, read through getUser(). It is probably the shared equivalent. I still need to confirm that its constructor and getUser() accept and return null, and behave like the old holder.

On the animation side, each branch sets a raw resource on intimacyAnim (intimacy_bt_1, or the animRes chosen by the switch) and then calls v(). After that it sets an infinite repeat count. The call becomes playAnimation(), which matches the Lottie-style API and makes the intent clear. There are three call sites: the level-based branch, the heartCount > 0 branch, and the letters-only branch. That last one is still guarded by GlideUtils.isActivityDestroyed, and the guard stays. I am keeping the order of setAnimation, then play, then setRepeatCount exactly as it is, to avoid any visible change.

The neighbouring chat files are being moved the same way: ImManager to IMClient, GsonTool to JsonUtils, and the single-letter compressor to ImageCompressor. So the import switch from app.main.module.chat.util.ValueHolder is part of that sweep. Whether ValueHolder can be deleted depends on its other callers, which still need a look. A test should pin down two things. First, when fetchUserIntimacy fails, user.userIntimacy equals the DAO's cached value, including when that value is null. Second, each branch still starts a looping animation with the expected resource.